The list adapter in the sign-up (baoming) screen uses misleading names. Its backing list of PostBaoming entries is called as if it held images, and the display-name variable in the row binding is called `tv`, which reads like a TextView. Related adapters elsewhere have the same kind of leftover naming, such as "moneys" parameters. The names should describe what the data actually is, so readers of these adapters are not misled. Behaviour must stay exactly the same.

ListAdapter in PostBaomingActivity holds an ArrayList<PostBaoming> in a field named mImages, and setDatas and addDatas take a parameter named images. Nothing in it is an image. It is the list of sign-up entries that getCount, getItem and getView read from. In getView, the real name, or the member number when the name is null or empty, goes into a local called `tv` and then into holder.tv_nick. Anyone reading `tv` would expect a view, not a string.

I'm renaming the field to mDatas and the parameters to datas. That matches what most other list adapters already use, where the field is mDatas and the "moneys" parameters are becoming datas too. The local becomes `name`. I could pick something more specific, like mBaomings, but following the shared convention across these adapters is what makes them easy to scan together. The name-then-number fallback stays as it is.

This is rename-only, so the logic has to stay identical. addDatas still adopts the incoming list object on first use and ignores a null list once data exists. getCount still returns 0 when the list is null. getItem still assumes a valid position. Every use of mImages has to be switched. A missed one would fail to compile rather than misbehave, since the old field stops existing. Existing behaviour checks are enough: the count, the appended rows, and the nickname fallback when realname is empty.